The data statistics screen offers sales, expenses, goods and inventory tabs, but no member (会员) statistics. A member statistics tab is wanted, both here and in the business analysis screen that repeats the same tabs, so users can view member data alongside the other figures.

Today `ShuJuTongJiActivity` fills `fragmentList` with four fragments in a fixed order: sales, expenses, goods and inventory. Each one is built through `getInstance(shopId, platform)`, and `listTitles` is then filled with the tab labels starting "销售", "费用". Nothing in the list covers member data, which is the gap. I'll import the new member fragment and append it as the last entry. Putting it last leaves the existing tab positions unchanged. Its factory takes no arguments. That probably means member figures are not split by shop or platform, but I still need to check how the fragment gets its data. `SJTJJYFXFragment` builds the same list, so it needs the same entry to keep the two screens matching.

`BaseTabAdapter` probably pairs each fragment with a title by index. So I need to confirm that `listTitles` gets a matching member label, such as "会员", in the same position. Otherwise the counts drift apart and a tab may show no label or even crash. A test should check that both screens show five tabs in the expected order and that the last tab opens the member fragment with its label.